Cached OpenWeather data is treated as fresh only when its latest hourly entry lies within the last two hours. That check marks usable forecasts stale and marks data whose forecast has already run out as fresh. Data should count as fresh while its hourly forecast still reaches past the current time.

Right now isDataFresh in OpenWeatherLoader requires more than 48 hourly and more than 8 daily entries. Then it finds the latest hourly time and passes it to isWithinTwoHours, which accepts it only if it lies within the last two hours. That is the wrong question. A forecast's latest hourly entry normally sits many hours in the future, so a healthy cache fails, and a cache whose forecast has already expired can pass. What I actually care about is whether the forecast still covers the future. So I compare latestTime directly against System.currentTimeMillis() and treat the data as fresh only while latestTime is strictly greater than now.

The timeZone local is unused and stays as it is, since epoch millis need no zone. The Javadoc must describe the new rule. I should check whether anything else still calls isWithinTwoHours before deciding whether it can go. A test should pin a latest entry in the future as fresh, one in the past as stale, and equality with now as stale. It should also keep the entry-count checks as they are.